CartoonManager still gates its reading-data cache work on NetworkUtils' isConnected. The other network checks across the SDK are moving to the isNetworkAvailable check. CartoonManager should decide online versus offline the same way, so that caching and uploading of reading data agree with the rest of the app.

Two places in CartoonManager ask NetworkUtils.getInstance().isConnected with the settings context. After checkBookMatchAllMyBook it calls loadDataCache only when that returns true. sendBookUploadReadData calls saveDataCache(ura) and returns early when it returns false. Elsewhere, BaseMatchHandle, ContentHandle and MainFragment are switching their online checks to isNetworkAvailable. If CartoonManager keeps isConnected, it could see the network as up or down while matching and the UI see it the other way. Upload data would then be cached or flushed at the wrong moments. I am keeping the call sites, the context argument and the surrounding logic, and changing only the predicate. I am not adding a CartoonManager-local helper.

Whether isNetworkAvailable treats a connected-but-no-internet link differently from isConnected still needs a look in NetworkUtils. That decides how the offline path behaves. A test should pin down two cases. With the network reported unavailable, sendBookUploadReadData saves to the cache and returns without sending. With it reported available, loadDataCache runs.